The herd list is a top-level screen opened from the navigation drawer, and its top-bar navigation button opens that drawer. It does not look like a menu button today, so it gives the wrong hint. It should show a menu icon, which makes its purpose clear.

ListHerdScreen passes onToggleDrawer as onNavigateUp to the shared list scaffold, so the top-bar leading action opens the drawer. The icon for that action is whatever the scaffold uses when nothing is passed. Since the parameter is named onNavigateUp, the default is probably an up or back arrow. That is the wrong hint on a root screen, where the button toggles the drawer rather than going back.

The scaffold already accepts topBarMainActionIcon, so I pass AppIcons.menu from the design components and import AppIcons. I leave onNavigateUp wired to onToggleDrawer, because only the visual changes. Other drawer-rooted list screens probably want the same icon and are worth checking. A UI test should confirm that the herd list's top bar shows the menu icon and that tapping it still calls onToggleDrawer.